The factory that builds LoginNavigationUseCaseImpl still asks for a UserProfileUseCase as its eighth dependency. The rest of the use-case layer works with ProfileUseCase; the five-provider factory, for example, already passes a ProfileUseCase into its target. Because of this mismatch the login navigation use case cannot be wired against the profile use case the rest of the graph provides. The factory should accept and pass on a ProfileUseCase, keeping everything else as it is, so that login navigation resolves through the same profile dependency as the other use cases.

Right now PlaybackUseCaseFactory holds eight providers and stores them without null checks. Its constructor and static create() take the eighth as Provider<UserProfileUseCase>. Its static newInstance() takes a UserProfileUseCase and forwards it, last, to the LoginNavigationUseCaseImpl constructor. The field userProfileUseCaseProvider is typed the same way. The other seven dependencies are repositories, a clear-data use case, a mapper and SubscriptionPackagesUseCase, and none of them needs to change.

The problem is the declared type of that one dependency. Elsewhere in this package the profile dependency is a ProfileUseCase; FiveProviderUseCaseFactory's newInstance already takes a ProfileUseCase profileUseCase. If LoginNavigationUseCaseImpl's constructor now expects a ProfileUseCase, which is probably the case, then newInstance no longer matches it. Callers that hold a Provider<ProfileUseCase> also cannot hand it to create(). Either way the graph does not line up, so the fix is to change the type in all four places where it appears: the field, the constructor, create() and newInstance().

I'm keeping the names userProfileUseCaseProvider and userProfileUseCase even though the type no longer says "User". Renaming them would touch the get() body and the constructor assignment for no change in behaviour. The sibling factories in this round also keep old-looking names when only the type moves; ProfileUseCaseFactory keeps contentRepositoryProvider while its type becomes AtresplayerRepository. The comment above newInstance says the parameter order must mirror the LoginNavigationUseCaseImpl constructor. I'm only changing a type, not moving a position, so the eighth slot stays last. I'm not adding a compatibility overload that still accepts UserProfileUseCase, because that would leave two ways to wire the same use case.

Edge cases are few. The constructor comment says a missing provider only shows up as a NullPointerException when get() runs, and that stays true. I still need to look at get() to confirm it passes userProfileUseCaseProvider.get() into newInstance; the retyped field should make that compile unchanged. I also need to check whether UserProfileUseCase and ProfileUseCase are related types. If ProfileUseCase is a supertype, old call sites may still compile. If they are unrelated, every caller of create() or the constructor must now supply a ProfileUseCase provider. The module or component that builds this factory needs a look too, as does the import for ProfileUseCase if it lives in another package.

A test should build the factory through create() with eight stub providers, the last returning a ProfileUseCase. It should assert that get() returns a LoginNavigationUseCaseImpl and that the profile stub was the one handed in. A second case calling newInstance directly with a ProfileUseCase would pin down the argument order. Compiling the dependency graph is probably the strongest check that nothing still asks for the old type.